The code that picks a render strategy and render model compares the composer type against bare numbers such as 100, 101, 103, 104, 105, 108, 109 and 110. The same numbers also appear in the texture composer and in the SDK API when it sets image mode types. A reader cannot tell that 100 means a stitched thumbnail or that 108 means a cylinder perspective image without looking elsewhere, and a typo would go unnoticed. Every type comparison and assignment should use the named type definitions the exporter config already uses for planar checks. Behaviour must not change.

Right now `createRenderEffectStrategy` and the render-model selection in `BatchTaskImp` branch on literal integers. A 120 fps input with type 100 takes `SlomoStrategy` and `SphericalStitchModel`. Planar types go through `ARComposerConfig.isPlanarType`. Types 108, 109 and 110 skip the fish-eye, little-star and magic-ball chain. 101 and 104 are the little-star pair, and 103 and 105 are the magic-ball pair. 109 builds a `PerPlanarRenderModel` and 108 builds a `CylinderRenderModel`. The comments explain some of this, but the numbers themselves carry no meaning. `ARTextureComposer` and `SDKApi` repeat the same literals.

The fix is to point each comparison at the named constant in `ARComposerConfig`. These are `TYPE_THUMBNAIL_STITCH`, `TYPE_THUMBNAIL_LITTLESTAR`, `TYPE_VIDEO_LITTLESTAR`, `TYPE_THUMBNAIL_MAGICBALL`, `TYPE_VIDEO_MAGICBALL`, `TYPE_IMAGE_CYLINDE_PERSPECTIVE`, `TYPE_IMAGE_PLANAR_PERSPECTIVE` and `TYPE_IMAGE_SPHERICAL_PERSPECTIVE`. The cylinder name has an unclear spelling, but I use it as it stands rather than renaming it in the same step. I could restructure the nested negative conditions in `createRenderEffectStrategy` into a switch like the one in `ARTextureComposer`. I keep the shape as it is, though, so that the change is a pure substitution and is easy to check. The order matters and stays: the 120 fps check comes before the planar check in both methods, as the comments require.

The main risk is a wrong mapping. Each constant has to hold exactly the literal it replaces, or the dispatch changes quietly. I still need to look at `ARComposerConfig` and confirm the values, and confirm that they are compile-time constants so that the `case` labels in `ARTextureComposer` still compile. In `SDKApi`, three `mImageModeType = 100` assignments become `TYPE_THUMBNAIL_STITCH`, which needs an import of `ARComposerConfig`. The nearby `exportParams.mQuality = 100` is a quality value, not a type, so it stays a literal. I should also check whether anything else still compares against raw type numbers.

A test should fix the type-to-behaviour mapping. It should assert that each constant equals its former literal. It should check that a 120 fps input with the stitch type yields `SlomoStrategy` and `SphericalStitchModel`. It should check that the little-star and magic-ball pairs and the three perspective types select the same strategies and models as before. It should check that a default panorama thumbnail in `SDKApi` still gets image mode type 100.